The rail service mapper crashes when a journey leg has an empty calling-point list. It also mislabels changes of train: a leg with no points flags the previous leg's stop as a change. Empty legs should be skipped safely, and each change flag should land on that leg's own last calling point.

Today, when `pelvoNorAvailable` is not true, the mapper calls `first()` on `attributes?.pelvoNor`. Unlike the `firstOrNull` just above it, that throws on an empty list. Later, for every leg except the last, `pelvoNorList.last()` marks a change of train. That reads the accumulated list, not the current leg. So if a leg contributes nothing, the flag lands on the previous leg's final point, and if nothing has been gathered yet, `last()` throws. I'll use `firstOrNull()` for the destination CRS, and for the change flag I'll take `lastOrNull()` of this leg's own `attributes?.pelvoNor`. An empty leg then marks nothing, and the flag always belongs to the correct leg.

The outer `first()`/`last()` on the merged list is a separate concern. It is already documented and is not part of this fix. Tests should cover three things: a leg with an empty calling-point list (no crash, no flag), an empty middle leg (the previous leg's last point is still flagged only by its own turn), and a normal multi-leg journey where each non-final leg's last point has `hasChanges` set.